The social-account binding bottom sheet still uses the old theme layer. Its title and button padding, its typography, its ButtonView and its preview wrapper all come from that layer, and the preview background comes from a helper in the acceptTerms package. Neighbouring sheets, such as the change-phone and change-email success sheets, are moving to the newer AppTheme2 tokens and the shared PrimaryButton. This sheet should use the same design system so spacing, type and button styling stay consistent across auth sheets. The cross-package dependency on acceptTerms presentation code should go. Behaviour stays as it is: the action button still just dismisses the sheet.

Right now SocialAccountBindingBottomSheet lays out a title padded on all sides by AppTheme.dimens.contentPadding and styled with AppTheme.typography.title. Below it is a ButtonView with a title parameter, padded on start, end and bottom by the same value, whose onClick is onDismiss. The preview wraps everything in AppThemeProvider(isDark = true) and paints the background with AppTheme.backgroundColor(). That extension is imported from ru.evtatia.sdk.auth.acceptTerms.presentation, which is an odd coupling for a sheet in an unrelated area.

The sibling sheets are being moved to AppTheme2 for dimens, typography and colors, and to PrimaryButton. So the cleanest route is to do the same here instead of keeping the legacy theme alive in this one file. The mapping follows the siblings. contentPadding becomes AppTheme2.dimens.spaceM, which is what they use for their main horizontal and outer padding. The title style becomes AppTheme2.typography.title, still a property rather than a call. ButtonView's title argument becomes PrimaryButton's text, and onClick keeps the same name. In the preview, AppThemeProvider(isDark = true) becomes AppTheme(isDarkColor = true), matching the email sheet. The background uses AppTheme2.colors.background.main. That drops the acceptTerms import completely, which I would rather do than re-route the legacy backgroundColor helper.

Whether spaceM is pixel-identical to contentPadding is something I should check in the theme module before treating this as purely cosmetic. The intent is parity with the other sheets, not byte-for-byte spacing. The action button keeps calling onDismiss, so pressing it and dismissing the sheet remain the same path, and the existing comment about that stays accurate.

The sheet uses Material3 SheetState and rememberModalBottomSheetState, both of which are experimental. Other sheets in this migration annotate with @OptIn(ExperimentalMaterial3Api::class). I'll add that to both the composable and the preview and import the annotation, so they compile cleanly against the shared YmModalBottomSheet and hideBottomSheet helpers. The call sites for YmModalBottomSheet and hideBottomSheet already use the top-level functions here, so they don't need to change. I should still confirm that the rest of the preview matches hideBottomSheet's current signature; the email sheet now passes onHidden.

For verification, I'd open the preview in dark mode and confirm the title and button render with spaceM padding and the new button style. I'd also check that the button click closes the sheet just as a dismiss gesture does. If a UI test exists for this sheet, it should assert that the action button's text is data.actionText and that clicking it invokes onDismiss exactly once.